The ringtone detail screen's binding class uses field names that don't match what the views do. The "set contact", "set alarm", "set notification" and "set ringtone" text views, the back icon and the download image are held in fields named like a media player's: title, previous, next, share, play, favorite, setting, back. Because of this, it is easy to wire or change the wrong action when editing the click handling. The names should describe each view's real purpose, and every view must keep exactly the click behaviour it has today.

Today `DetailBinding` holds four `AppCompatTextView` fields, `txtTitle`, `txtPrevious`, `txtNext` and `txtShare`, cast from `bindings[10]`, `bindings[7]`, `bindings[8]` and `bindings[9]`. It also creates eight `ItemClickListener` instances with source ids 1 through 8. Those listeners are named `callbackBack`, `callbackSetting`, `callbackFavorite`, `callbackDownload`, `callbackPrevious`, `callbackNext`, `callbackShare` and `callbackPlay`. In the block guarded by the 0x8 dirty bit, `iconBack` gets `callbackSetting` and `imageViewDownload` gets `callbackBack`. `txtSetDefaultRingtone` gets `callbackFavorite`, and the four text views get the play, previous, next and share callbacks. The wiring itself is consistent. The names are not: a back icon driven by something called "setting", and a download image driven by something called "back", are exactly the kind of mismatch that gets someone to edit the wrong case in `onItemClick`.

The cause is only naming. The fields were never named for this screen's actions, so the reader has to follow each listener's numeric source id to work out what a tap does. The comment in the constructor already says each number must be unique and have a matching case in `onItemClick`. That makes clear names more important, because a wrong name easily leads to a wrong case.

I'm going to rename things and not rearrange the wiring. Renumbering the listeners or reordering the `bindings[]` indices would also force changes in `onItemClick` and carry a real risk of behaviour changes. Keeping every index and every source id fixed means the runtime behaviour cannot move. So `bindings[10]` becomes `txtSetContact`, `bindings[7]` `txtSetAlarm`, `bindings[8]` `txtSetNotification`, and `bindings[9]` `txtSetRingtone`. The listeners keep their ids under new names: 8 is `callbackSetContact`, 6 `callbackSetNotification`, 3 `callbackSetDefaultRingtone`, 1 `callbackImageDownload`, 7 `callbackSetRingtone`, 5 `callbackSetAlarm` and 2 `callbackIconBack`. `callbackDownload` with id 4 stays as it is.

The main edge case is pairing. After renaming, each view must still get the same listener object it gets now. `iconBack` must still get id 2 and `imageViewDownload` id 1. The four text views must still get 8, 5, 6 and 7 in that order, and `txtSetDefaultRingtone` must still get 3. Naming the callback after the view it serves is what makes this easy to check. I also have to make sure the mapping of each `bindings[]` slot to its label is right against the layout before I commit to those names. Calling slot 7 "set alarm" when it is really notification would bring the confusion right back.

All of this is private fields inside one class, so I don't expect callers elsewhere to break. The `onItemClick` switch keys on source ids, which stay the same, so its cases should still match. Still, I want to check whether its comments or local names use the old vocabulary and should be aligned. The comment about array size and the 0x1/0xe dirty-flag handling are unrelated and stay untouched.

A test should inflate the detail screen and tap each of the eight views: back icon, download image, download text, set default ringtone, set contact, set alarm, set notification and set ringtone. It should then assert that `onItemClick` receives the expected source id for each. That way any future mix-up between a name and its id fails loudly and doesn't just misroute a tap.